Screens across the app subscribe to LiveData through a project-local observer interface, `unnamed.Observer2`, instead of the standard AndroidX lifecycle observer. FeedFragment and the other screens should observe LiveData with the standard observer type, so the code follows platform conventions and is not tied to a custom wrapper.

In FeedFragment, `initViewObservable` subscribes to `titleChanged` on the `FeedFragmentViewModel` with an anonymous `Observer2` whose `onChanged(Object)` updates the tab titles. The project-local interface adds nothing over `androidx.lifecycle.Observer` that I can see here, since the callback signature is already the same single `onChanged`. So I switch the import and the anonymous class to the AndroidX `Observer` and keep the raw type and the body as they are. That keeps this a mechanical swap rather than a typing cleanup. Adding generics would be nicer, but the emitted type of `titleChanged` still needs a look first.

The same swap is needed in every other screen that imports `Observer2`: several activities, one fragment, and both `PublishedActivity` variants. Raw and parameterized uses each keep their current form. Afterwards I should check whether anything still references `Observer2` and whether the interface can be deleted. The build compiling cleanly, with title updates still reaching the tab layout, is the main thing to verify.